ItemContentLambda, the item content callback used by the list dispatch code, implements a custom five-argument function interface. Callers and the Compose runtime expect a standard Kotlin five-parameter function type. The class should be usable directly anywhere a plain five-argument lambda is expected, without any adapter.

Right now ItemContentLambda implements QuinaryFunction, which comes from app.function. Its invoke takes scope, index, item, composer and changed, all typed Any?, and returns Any?. It then branches on kind. Because QuinaryFunction is a project type and not kotlin.Function5, any place that wants a real (Any?, Any?, Any?, Any?, Any?) -> Any? can't take this object without a wrapper. That is probably how lazy list item content gets handed around. The invoke signature already matches Function5 exactly, so switching the supertype is enough. The body of invoke and the kind dispatch don't have to change.

I'll also drop the now-unused QuinaryFunction import. Before removing QuinaryFunction itself, other implementers or callers that use it as a parameter type still need a look. For now I'm only changing this class. A test should pass an ItemContentLambda where a five-argument function is expected. It should check that each kind branch still runs and returns the same value as before.